Every class implementing ResourceHelper must write its own getAdsSdkImpl(), even though in practice they all just want the shared KonsoleAds implementation. That is repetitive boilerplate. Implementers should get the standard ads implementation automatically and only override it when they need something different.

ResourceHelper currently declares getAdsSdkImpl() as an abstract method returning a @NonNull KonsoleAdsInterface. That forces every implementer to supply a body. Those bodies probably all return the KonsoleAdsImpl singleton. The fix is a Java 8 default method on the interface that returns KonsoleAdsImpl.getInstance(). I keep it on the interface rather than adding an abstract base class, because implementers may already extend something else. This also keeps existing overrides valid. Because the default satisfies @NonNull, I need to check that getInstance() never returns null, for example before the instance has been set up.

Default interface methods need Java 8 source compatibility in the Android build config, so I must confirm it is enabled. I should also check the minimum SDK and desugaring support. Next, I remove the now-redundant overrides from the implementers elsewhere in the project. A test should confirm that an implementer without an override gets the same singleton as KonsoleAdsImpl.getInstance(), and that an overriding implementer still returns its own instance.